The photo gallery screen and several related collectors and dialogs downcast values they already know the type of. Examples are adapter items cast to PhotoItem and fragment view models cast to their concrete page view model. Each cast adds noise and can throw at runtime if the assumption ever drifts. The types involved should carry their concrete element and view-model types, so these lookups and assignments read directly with compile-time checks instead of unchecked casts. Behaviour should stay as it is.

In PhotosFragment, every lookup in the adapter's item list casts each element to PhotoItem inside the `find` predicate, then casts the result to `PhotoItem?`. This happens in the download collector, the ReloadImage sync branch, and the info-update loop. The visible-range code also casts `it[middle]` to PhotoItem before assigning `currentPhoto`. These casts exist because the list is typed more loosely than its contents. The same pattern shows up elsewhere: `fragment.viewModel as PreviewPageViewModel` in PhotoPreviewDialog, and `viewModel as AlbumPersonPage` in two sync collectors. One of those carries a comment warning that it throws ClassCastException otherwise.

Sprinkling safe casts (`as?`) would silence crashes but hide mismatches. I'd rather make the types say what they hold. The gallery adapter's items should probably expose PhotoItem elements. The fragment base classes should probably expose their view model with its concrete type through a type parameter. Then `find` returns `PhotoItem?` directly and `viewModel` is already the right page type. That means touching the adapter and fragment declarations in files beyond this one. I still need to check that every subclass and caller fits the tightened generic bounds.

The string comparison of ids stays as is. A missing `photoDetail` still becomes "null" and matches only an id that is also "null". The `middle` bounds check is unchanged. A compile is the main check. Beyond that, a test should confirm that a download completion clears `isDownLoading` on the matching item. It should also confirm that ReloadImage replaces the matching item's detail.